On the message-center detail screen, mentioning colleagues breaks when a new pick includes someone already mentioned. If I first pick 赵六 and later pick 赵六 together with 王五, 王五 never ends up mentioned, and the already-mentioned name may be repeated. The picker lets people re-select existing mentions, so this happens often and silently leaves people unnotified. The wanted result is that the repeated name is skipped and everyone else from the pick is still mentioned, giving "@赵六 @王五 ".

In the code that turns the picker's result into mentions, each picked OrganizationStructureEntity or OrgColleaguesEntity gets its "@name" token and NoLineClickSpan appended to the builder first. Only then is autoMap checked for that token, and a hit returns from the whole handler. So a duplicate is processed before it is recognised, and every later selection is dropped. My guess is that the builder is then never put into the input at all. The same shape seems to be repeated in more than one handler, so each copy needs the fix.

The fix is to check autoMap before appending anything and to use continue instead of return, so only the duplicate is skipped. I considered keeping return and removing the token from the builder afterwards, but that still drops everything that follows. The backspace handlers also need attention. Today they delete a mention's text but leave its key in autoMap and filterList, so a deleted name would then count as already mentioned. When a mention is deleted, its key has to be removed from autoMap and filterList too. I also want the cursor sitting exactly at the span start to stop counting as inside the span. Separately, a non-"200" status on the comment load should end the refresh as failed instead of leaving it hanging.

The test opens the activity with a workflow item and types "@" to launch the picker. It answers the first request with 赵六 and the second with 赵六 and 王五, each built as a "member" colleague in the "whiteList" extra by a small helper. It then asserts the input text is exactly "@赵六 @王五 ". That checks that nothing is duplicated and nothing after the repeat is lost.